The sine-motion fields in MeshImage are called sinAmplitude2 and sinFactor2, but there is no first version of either, so the trailing "2" misleads readers into looking for one. Please give them plain names that match what they hold: the amplitude read from the "a" attribute and the per-frame phase step read from "factor_k". Behaviour must not change.

MeshImage keeps two Expression fields for the sine motion, sinAmplitude2 and sinFactor2. parseSinMotion sets sinEnabled and builds them from the element's "a" and "factor_k" attributes. The per-frame sine code then evaluates the amplitude to offset each vertex's y from originalVertices, using a phase that advances by 2π / meshColumns per vertex, and adds the evaluated factor to sinPhase after each pass. The "2" suffix tells the reader nothing. Among the neighbouring fields (factorExpr, maxMoveX, maxMoveY, noMoveX) there is no unsuffixed sinAmplitude or sinFactor, so the plain names are free. I'm renaming instead of adding a comment because the name is where the confusion starts.

This is a pure rename. It touches the two declarations, the two assignments in parseSinMotion, and the two evaluate calls in the sine update. The arithmetic, the exception handling around the sine block, and the attribute names read from XML all stay the same. That matters because layout files refer to "a" and "factor_k", not to the Java field names. Both fields are private, so only this class needs checking, and the compiler will catch any reference I miss. No new test is strictly needed. If there is one for sine motion, it should still show the same vertex y offsets and the same sinPhase growth as before.